On the weekly booking list, tapping a week row overwrites the community id that the screen was opened with. After that, reloading the list posts the tapped park's id instead of the community's, so the list can go wrong. The booking should still go to the tapped park, and the list should keep asking for the original community.

Today YueListActivity keeps a single field, communityId. It starts as the "community" extra. The week-row click handler sets it to selectedPersonalBean.getInfoId(). The field comment says both getData and subOrder post whatever it holds at that moment. So the same variable serves two meanings: the community used to load the list, and the park chosen for an order. Any getData call after a click sends "park" for the wrong thing.

I'm adding a separate parkId field. The click handler writes the selected bean's infoId into parkId, and subOrder puts parkId under "park" when it posts to addCommunityOrder. communityId is left as the extra for getData only. I could instead reset communityId after each order, but that leaves the window between the click and the order broken, so a second field is cleaner.

One edge case: if subOrder can run before any week row is clicked, parkId is null. I still need to check whether subOrder is guarded by a selection.

A test should check two things. After a click and a reload, getData still sends the extra. subOrder sends the clicked row's infoId.